On the edit profile screen, if the vehicle brand picker is open and the device rotates, the picker no longer works. After the screen is rebuilt it should still list the brands, and a brand picked and saved there should reach the edit form, just as it does without a rotation. Today the picker loses its connection to the form and its mode.

Today ServiceTypeSelectionFragment.newInstance sets member, viewModel and selectionType directly on the instance and leaves the arguments bundle empty. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so selectionType and viewModel are null. onActivityCreated then chooses its data source from a null selectionType, and saving has no view model to write the brand id into. I can't pass these as constructor arguments because the framework won't call that constructor. So I'll put selectionType in the arguments, since it's serializable. When viewModel is null, I'll recover it with a ViewModelProvider scoped to the edit fragment, found by MyProfileFragment.editProfileTag. That fragment is probably restored earlier, so its EditProfileViewModel already exists. member still isn't restored, and that needs a look. There's one more edge case: the rebuilt SearchView restores its empty query before any adapter is set, and for services there is never one, so the setBrands call needs a null check on vehicleAdapter.

The test opens the picker through notesInput and waits for "Nissan". It then recreates the controller and finds the fragment by tag, picks Nissan, and saves. Finally it asserts that the edit form's vehicle brand id is "2".